In the product list, the add-to-cart bar on each row does not reliably sit under the price. It can end up beside or over it, which crowds the row and makes the price hard to read. The cart bar should always appear below the price.

The product list test opens the list and takes the third row. It checks that cartIcon is visible and newcartIcon is gone, then reads name, shortdescription and specialprice ("Dalrarex", "Oxford Shirt", "$47.00"). Nothing checks where the cart bar sits relative to the price, so a row layout that lets them overlap still passes. The likely cause is in the row's layout resource, where the cart bar is probably not constrained under the price block. That still needs a look. The home page cards get the same kind of check, with item data placed under the image section.

I'll fix the layout so the cart bar is anchored below specialprice, rather than nudging it with fixed margins that break with longer names or larger fonts. The test should pin the geometry itself: cartIcon's top is at least specialprice's bottom. Allowing equality keeps bars that touch the price valid. Comparing positions instead of exact pixel values keeps the test independent of density and of the text.